Calling the sleep countdown's start again, either after it has finished or while it is still running, can leave more than one ticking chain, so the time drops too fast. Each restart should leave exactly one countdown that ticks once a second and still ends cleanly.

A countdown is set with CountDownUtils.setTime and started with decrementTime, and it ticks until formatTime returns an empty string. The likely cause is that each decrementTime call schedules its own repeating tick without dropping one that is already pending. A second start would then add a second chain, and each chain takes a second off on every beat. I would rather cancel any pending tick before scheduling a new one than refuse to start while a flag says the countdown is running. A restart also resets the time, so the new chain's phase should start fresh. A guard flag could also go stale once the countdown ends on its own.

The test covers both cases. It sets a minute and starts the countdown after the first one has ended, then sets and starts it again about 1.5 seconds later. After about a further 2.5 seconds the display must read between "00:56" and "00:58". That range allows for timing jitter, but doubled ticking would push it lower. The test then sets a one-second countdown, probably via the three-argument setTime, and waits for the display to clear. This shows the single remaining chain still finishes. Finally it idles the main looper so no stray callbacks leak into other tests.